The full-screen image viewer activity is hard to read because several local and field names say something different from what they hold. The static index of the image that opened the viewer is called `columnIndex`. The share intent's name is misspelled. The "Set as" intent is named as if it were an edit action. The delete label's name is misspelled. Worst, in the image details dialog the variable named width holds the bitmap's height and the other way round. The output happens to be right, but the next person to touch it could easily break it. All names should match what they hold, and nothing the user sees should change.

Right now the activity finds the opened file by comparing each entry in `images_path` with `file_path`, ignoring case. It stores the matching index in both the static `columnIndex` and `position_selected`, then calls `viewPager.setCurrentItem(columnIndex)`. Nothing about that value has to do with a column. It is the position the viewer opened at, and if no path matches it keeps its earlier static value. I want to rename it `position_opened` so it reads naturally next to `position_selected` and `pos_changed`. I'll also update the comment above the loop so it names the new field.

The details dialog is the part that worries me most. It decodes bounds only, then assigns `bmpFac.outHeight` to `img_width` and `bmpFac.outWidth` to `img_height`. The message then prints "Height: " followed by `img_width` and "Width: " followed by `img_height`. The two swaps cancel out, so the dialog shows the correct numbers today. But anyone who "fixes" just one side, for example by making the message print `img_height` after "Height", would flip the values the user sees. The right fix is to make each name match its source field and point each label at the matching name. Then height comes from `outHeight`, width from `outWidth`, and each label reads the variable it names. The text the user sees stays exactly the same.

The other renames are cosmetic but worth doing while I'm here. `shaeImageIntent` appears in both share branches, the one that resolves the path through `pos_changed` and the one that uses `position_selected`; both become `shareImageIntent`. The intent built with `Intent.ACTION_ATTACH_DATA` under the "Set as:" chooser is called `intent_edit`, which suggests an edit flow, so I'll call it `intent_set`. `delet_lbl` in the delete dialog becomes `delete_lbl`. In every case the flags, the MIME type, the extras and the chooser titles stay the same. Only the identifier changes.

I considered whether to also rework how the opened position is found, for example resetting it when nothing matches. I'm leaving that alone. This change is meant to have no effect on behaviour, and the comment already records that a missing match keeps the old static value. Changing that belongs in its own change with its own reasoning.

Because `columnIndex` is `public static`, another class could read it directly. No other code file is expected to change, so before renaming I still need to search the project for references to `ZoomImgActivity.columnIndex`. If any exist, they either have to be updated as well or the rename has to be reconsidered. The local variables have no such concern. The comment on `isChanged` and `pos_changed` doesn't mention the renamed field, so it can stay as it is.

For verification, the main thing a test should pin down is the details dialog. For an image that isn't square, the line after "Height:" must equal the decoded `outHeight` and the line after "Width:" must equal `outWidth`, the same as before. A check that opening the viewer on a given file still selects that file's page would cover the `position_opened` rename. The share and "Set as" choosers should still get the same action, type, extra stream and read-permission grant.